The subject-news view model no longer compiles against the current networking layer. Page responses are now generic over their item type, with nullable news items, and request maps carry values of any type. The subject-news list should build against these types again. It should also keep working when a page contains null items: skip those items and filter blocked users as before.

Today SubjectNewsViewModel builds its request as a HashMap<String, String> and takes a raw PageResponse in scheduleNews. The shared layer that requestFlow and PageResponse belong to probably now expects a HashMap<String, Any> and a PageResponse parameterised by item type. The detail and election view models already use PageResponse<News>, which points the same way. For this endpoint the items come back as nullable News, so I declare the parameter as PageResponse<News?>? and import News. The request map becomes HashMap<String, Any>. The token and the stringified subject_id still go in unchanged.

Once the element type is nullable, BlockUserHelper.isNewsBlocked and news.resetNewsId can no longer be called on raw elements. I drop nulls with filterNotNull before the block filter rather than adding null checks inside each lambda. That keeps the later forEach working on non-null News. The null pageResponse path still posts the current items as before. A test should feed a page mixing null, blocked and normal items and check that only the normal ones are posted. The token handling for the first, empty request also still needs a look.